The payment plans adapter is hard to read. The view holder's bind parameter is called `title` even though it receives a whole PaymentModel. The formatted amount sent to the activity sits in a variable named `z`. The key listener names a view parameter it never uses. The back-button branch matches the raw number 4, and only a comment explains what it means. I want the code to say what it means so the next person can maintain it. Behavior must stay exactly as it is: same amounts, same keys handled, same overlay restored.

The current code has four naming problems. In onBindViewHolder, the adapter calls holder.bind(title = model), and bind assigns its `title` argument to binding.paymentData, so the name describes nothing that is really there. In the click path, the amount is built as "1" for values below 1 and as two-decimal text otherwise. It goes into `z` before being passed to activity.passing_paymentDetails together with model.key. The key listener declares `paymentView` and never uses it. The KEYCODE_BACK branch is written as the literal 4 with an explanatory comment and a trailing "backbutton Press" note.

The fix is renaming only. The bind parameter becomes `payment`, and since the one call site uses a named argument, it changes in the same step. `z` becomes `amount`. The unused lambda parameter becomes `_`. The branch matches KeyEvent.KEYCODE_BACK, which is already imported for ACTION_DOWN, so the magic-number comment can drop the part explaining the number 4. I'm keeping the name passing_paymentDetails as it is, because it is defined on the activity. Renaming it would spread the change beyond this file, and it is probably better handled separately. The two thresholds also stay untouched: < 1 decides the amount string and <= 1 decides the 1-pay card, and the existing comment already points out this difference.

Nothing should behave differently, so tests should pin down the current behavior. A value of 0.5 sends "1", 49.5 sends "49.50", exactly 1 still shows the 1-pay card, and back on key-down still calls showSubscriptionNow and makes chLogo visible.